Exceptions recorded as a class name plus message are not rebuilt when the message is empty or contains the separator (or any of its characters); the caller gets null instead. Any such exception should be reconstructed with its full message unchanged.

Today `getException` feeds the string to a `StringTokenizer` with `TOKEN_SEPARATOR` as the delimiter. It only builds an exception when `countTokens()` is exactly 2. A tokenizer treats the delimiter as a set of single characters, not a sequence, and it skips empty tokens. So a message that contains any of those characters gives more than two tokens, and an empty message gives one. Either way the method falls through and returns null. The message is not cut at the first delimiter character it contains; no exception is built at all.

I will locate the first occurrence of the whole separator string. The text before it is the class name and everything after it is the message, kept verbatim, including later separators or an empty string. Splitting with a regex or a limit would also work, but it would pull in regex escaping of the separator. I still need to check that the code which writes these strings puts the class name first, since class names never contain the separator. A string with no separator still yields null, and the reflection failure path stays the same. Tests should round-trip a message that contains the separator, an empty message, and a string with no separator.